The continuation classes in app.repository still use the old names on NotificationsSource, such as fetchSimple and fetchCount. They also reach the interface without importing it from the domain package. They need to call the interface's current method names and resolve the type from where it now lives, so the module compiles.

ServiceObserveContinuation holds a NotificationsSource owner. When it resumes, it sets the sign bit on state, so state 1 becomes 0x80000001, and then calls owner.fetchSimple(this). That method name no longer matches the source interface, which now names the call fetchNotificationsSimple. NotificationsSource is also no longer in app.repository, so this class needs an explicit import of domain.NotificationsSource. My fix is to import the type and call the renamed method. The state-bit logic and the fields stay as they are, and I update the header comment so it names the right method.

The sibling continuations need the same treatment. ServiceFetchContinuation should call fetchNotificationsCount(0, this), and the other NotificationsSource continuations need the import. The ManagerRepository and DisciplineTypesSource continuations are changing alongside this, so I still need to check that every caller and implementer of these interfaces uses the new names. A test should resume a suspended fetchNotificationsSimple call and confirm that it re-enters the method with the sign-bit-marked state.